The forgot-password test for the shop app does not exercise the screen the way a user would. It checks the opening words by reading the view tree's text, not what is actually painted. It presses Submit on the reset form and the login button on the sign-in screen by calling click directly on the view, so a button that is covered, clipped, or drawn without its label would still pass. The test should confirm that the expected words are really drawn, and it should press controls by touching where they appear on screen. That way a broken layout fails the test.

Right now the test gathers Drawn.texts(screen) and asserts that the list contains "Forgot your password?", "Send code" and "Use email or phone number instead". Later it calls performClick() on form.confirmInput.textSubmit and on signIn.buttonLogin. Both of these only go through the view hierarchy. performClick() never hit-tests, so a control hidden behind another view, or one with zero size, still fires its listener. The text check only shows that some view holds that string, not that it is visible where a person would see it. To make those checks mean something, I need real rendering, so I'll put @GraphicsMode(NATIVE) on the class. Robolectric then draws through native graphics and the Drawn helpers can work on pixels.

For the opening words, I'll call Drawn.find(screen, word) once per expected string. I expect find to fail on its own when it can't locate the word, so the containsAll assertion is no longer needed. I still need to check that Drawn.find throws rather than returning null. For the presses, I'll write a small private tap(View) helper. If the control is a TextView with non-blank text, it taps that word through start.Drawn.tap(control.getRootView(), text). The root view is needed so that anything drawn over the word gets the touch instead. If the control has no label, such as an icon or an empty box, the helper falls back to start.Drawn.tap(control). Trimming the text matters, because labels with padding spaces could otherwise fail to match what is drawn.

The rest of the flow stays the same: the hint and Submit text checks, entering the code, and waiting on isFinishing. Once the change is in, the test should pin down that the reset only goes through when Submit is actually reachable on screen. It should also pin down that the sign-in screen finishes with RESULT_OK after a real tap on its login button. Both Drawn overloads of tap need to exist, so I'll confirm that.